When the register screen's view is destroyed and recreated while the fragment itself survives (back stack, navigation), the register and error observers stay tied to the fragment's lifetime. They can pile up or fire against a dead view, causing duplicate handling or crashes. They should follow the view's lifecycle.

In observeViewModel, registerState and errorState are observed with the fragment itself as the LifecycleOwner. externalLoginMapper is already observed with getViewLifecycleOwner(). A fragment outlives its view when it goes onto the back stack. With the fragment as owner, each view recreation probably re-runs observeViewModel and attaches another observer without removing the old one. Stale observers may then touch a binding that no longer exists, and one state emission can be handled more than once. Switching both to getViewLifecycleOwner() matches the third observer and ties removal to onDestroyView.

Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. I still need to check that observeViewModel runs after the view exists, likely from onViewCreated in SignInBaseFragment; otherwise getViewLifecycleOwner() throws. A test should navigate away and back, emit a register state and an error, and assert that LiveDataObserver4 handles each once without crashing.